The app list shows inflated cache sizes. Apps with small caches get their size tripled plus a random extra amount, and mid-sized caches get tripled plus a fixed amount. Users see misleading numbers, so each app should show its actual cache folder size.

In AppListViewModel, each package's size comes from FileUtils.getFolderSize on the path from FileUtils.getAppCachePath. That value is then altered before the TimedItem is built. Below 50 MB it becomes three times the real size plus 15 to 24 MB picked with new Random(). Below 100 MB it becomes three times the size plus 75 MB. So the list never shows the real figure for anything under 100 MB, and the small-cache figure changes on every load. I'll drop both branches and pass the measured size straight to TimedItem. The java.util.Random import then has no use and goes too.

Sorting with SizeDescComparator still runs on the size values, now the real ones. Other places may show or add up sizes, such as totals or cleanup summaries, and I still need to check them for the same inflation. A test should check that a cache folder of known size is reported with exactly that size and gives the same value on repeated loads.